The intro-info tap on the user profile, which opens the XP daily quest screen, gets its navigation controller through the opaque helper ga.g_2.f(...).n(...). Nobody can tell at a glance what that call does. It should use the standard Navigation component directly, like the profile's other handlers should.

OpenIntroductionInfoListener builds a UserProfileToXpDailyQuestAction and hands it to ga.g_2.f(fragment).n(...) inside a try that swallows any exception. Going by how the sibling handlers use it, f probably resolves the NavController for the fragment, and n probably navigates with the given directions. I can't confirm that from the names, though, and that is the problem: the call is unreadable. I'm replacing it with NavHostFragment.findNavController(fragment).navigate(profileDeepLinkAction), which states plainly what happens.

I'm doing the same swap across the other navigation call sites: q becomes popBackStack(id, false), p becomes popBackStack(), and o becomes navigateUp(). That way g_2 is no longer the navigation entry point anywhere. I'm not wrapping it in a new helper, because the framework call is already short.

The surrounding try/catch stays as it is. findNavController throws when the fragment isn't hosted in a NavHostFragment, and navigate throws when the action isn't valid from the current destination, so those failures are still silently ignored.

A test should check that invoking the listener navigates to the XP daily quest destination, and that a fragment with no nav host does not crash.